The categorized calculator screen extends an AppCompatActivity from an unclear `b.b.c` package and sets up its action bar through cryptic one-letter calls. It should use the standard AndroidX activity and readable action bar methods, so the screen builds against the normal library and is easy to maintain.

Right now the activity imports AppCompatActivity from `b.b.c`, even though it already uses `androidx.appcompat.widget.Toolbar` and the AndroidX RecyclerView. Inside the `getSupportActionBar() != null` guard it calls `r(categoryName)`, `m(true)` and `n(true)`. The names say nothing. From how the other activities use the same three calls, I read `r` as setting the title, `m` as turning on home-as-up and `n` as showing home. So I switch the import to `androidx.appcompat.app.AppCompatActivity` and call `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, in the same order and with the same arguments.

I keep the null guard, because the action bar can still be missing. I could keep the `b.b.c` base class and only rename the calls, but then this screen would stay tied to the odd package while the rest of the project moves to AndroidX. CalcActivity, BlockuserActivity, BrandDetailsActivity, BackuprestoreActivity and the pregnancy cautions screen need the same cleanup; some of them extend `i_2`, which probably needs replacing as well. A check should confirm that opening a category shows its name as the title, shows the up arrow, and that the home button still returns to the previous screen.